There is no shared way for a screen to open a newspaper viewer URL in an external viewer app. When no installed app can open the link, tapping it should quietly do nothing rather than crash. The existing "start only if resolvable" helper also gets its context through an unclear `F1()` call, and it should use the fragment's own context.

`startIfResolvable` resolves the intent with `MATCH_DEFAULT_ONLY`. On TIRAMISU and later it uses the `ResolveInfoFlags` overload, and before that it uses the deprecated int overload. It calls `startActivity` only when something resolves. It reaches the `PackageManager` through `F1()`, and it is unclear what that returns. I am switching both branches to `requireContext()`, the standard Fragment accessor. It throws if the fragment is detached, and `startActivity` needs an attached fragment anyway.

For the viewer, I am adding a small Fragment extension. It builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it to `startIfResolvable`, so the "no app, do nothing" rule lives in one place and is not copied into each caller. `Uri.parse` does not validate anything, so a malformed URL simply fails to resolve. On Android 11 and later, package visibility may also hide viewer apps unless the manifest declares them; that still needs a look. I need to check that the `Uri` import exists, and then move the callers over.

A test should pin down two cases. When nothing resolves, nothing is started and nothing throws. When a viewer resolves, the started intent is `ACTION_VIEW` carrying exactly the given URI.